In the real-name verification activity, the fragment created on first launch sits in a local named `newsFrag`. It has nothing to do with news, which misleads anyone reading the setup. Give it a name that says it is the real-name verification fragment. Behaviour must not change.

When `savedInstanceState` is null, the activity starts a transaction on `mManager` and creates a `Fragment_RealNameVerified`. It adds the fragment to `R.id.fl_contanier` under `TAG_REALNAME`, adds it to the back stack, and commits. The local holding the fragment is called `newsFrag`, which reads like a leftover from some unrelated screen. A reader could wonder whether a news fragment is involved. I'll rename it to `realNameFrag` so it matches the class and the tag. This is the same kind of cleanup as the vague names being fixed elsewhere, such as `intent2`, `arg2`, `sstCode` and `inviteTab`.

Only the variable name changes. The container id, the tag, the back-stack entry and the restore path are left alone. That includes the misspelled `fl_contanier`, since it is a resource id and renaming it would reach into layouts. The variable is local and used once, so nothing outside needs updating. There is no new behaviour for a test to pin down; compiling and opening the screen once is enough.